The request builders that assemble AirPlay and RTSP header blocks keep the block they build in an inherited field called `F`. The name says nothing about what the field holds, so anyone reading these builders, or the Javadoc that mentions "replaces F", has to trace the code to learn that it is the complete CRLF-terminated header text. I want the field to have a clear, descriptive name everywhere it is used, with the doc comments updated to match. The bytes each builder produces must stay exactly as they are today.

Every builder method in AirplayRequestBuilder works the same way. It concatenates a request or response line and a fixed set of headers, with CRLF after each one, assigns the result to `F`, and returns `this` for chaining. The class never declares `F`, so it is inherited, probably from PacketBuilder, which it extends. RtspRequestBuilder follows the same pattern with literal "\r\n" separators. The class Javadoc in both files says each method "replaces F", which tells a reader nothing unless they already know what `F` holds.

Nothing is broken at runtime. The trouble is that the one piece of state every builder exists to produce has a single-letter name. That makes call sites, subclasses and reviews harder to follow than they need to be. I want to rename the field to `headers`, because it holds exactly that: the full header block, without the body. I will change every assignment and the doc comments in the same pass so the two never disagree.

I considered two alternatives that stop short of a rename. One is a descriptively named accessor wrapping `F`. The other is a second field that mirrors it. Neither helps, because the subclasses assign the field directly in every method. The accessor would leave the `F =` writes in place, and a mirror field would give two names for one value, with a risk of them drifting apart. A straight rename of the field in its declaring class, plus every reference, is the smallest change that actually removes the unclear name.

The string contents do not change at all. pairSetupRequest still starts with "POST /pair-setup HTTP/1.1". infoRequest still hard-codes CSeq 0. okResponse still computes its Date at call time. setupRequest still puts StreamId into CSeq. Because Java resolves fields at compile time, any code that still reads or writes `F` will fail to build rather than misbehave quietly. That is useful here. Any reference through reflection or string lookup would not fail that way, so I still need to search for those, along with any other PacketBuilder subclasses and any code that reads the field to write it to a socket.

Beyond these two builders, the declaration in PacketBuilder has to be renamed, and probably also whatever method there serialises the field together with the body. RtspRequestBuilder's other methods, recordRequest included, need the same treatment. I will also check that no local variable or parameter named `headers` already exists in the builders or the base class, where it could shadow the field inside a method. If one does, an assignment would silently go to the local.

A test should pin down that behaviour is unchanged. For deterministic builders such as pairSetupRequest, pairVerifyRequest, infoRequest, setupRequest, feedbackRequest, recordRequest, setParameterRequest, teardownRequest and reverseRequest, it should compare the built header text for fixed arguments against the expected string, including CRLF placement and the final blank line if there is one. For okResponse, the Date varies, so the test should match everything except the date value. It should also check that each method returns the same builder instance, so chaining still works, and that a second call replaces the earlier block rather than appending to it.